The binding class for the layout that includes the horizontal divider still refers to its included child binding by the old name, `divider`. The base binding it extends now probably exposes that child as `dividerLayout`, so the class no longer lines up with it. I want it to use the base class's name everywhere. The included layout must still join this binding's lifecycle, rebind in the same pass, count toward pending work, and be invalidated on a full rebind. Otherwise the divider stops tracking its parent.

Right now the constructor passes bindings[1] to the super constructor as a SingleViewBinding, and the super constructor assigns it to the inherited field. It then registers that field through setContainedBinding. The child is referenced in three more places. executeBindings runs executeBindingsOn on it after clearing its own flags. hasPendingBindings returns true when the child has pending bindings. invalidateAll sets dirtyFlags to 2L, invalidates the child and requests a rebind. All of these read the field as `divider`. The base class now probably names it `dividerLayout`, alongside the field renames under way in sibling bindings such as QuizHeaderBinding and TbSelectEnrollBinding.

I could declare a local `divider` field or an alias so the old references keep working. I won't. The super constructor assigns only the inherited field, so a local copy would sit unassigned or drift out of step. Lifecycle registration and rebinding would then act on the wrong object. The right fix is to point every reference at the inherited `dividerLayout`. The comments that name the child need the same update so they stay accurate, including the slot note for index 1.

The ordering stays as it is: setContainedBinding still has to run after super has assigned the field. I should check that no other code still reaches for `divider` on this class. A test should confirm three things. hasPendingBindings reports true when only the included layout is dirty. invalidateAll also invalidates the child. executeBindings leaves the child with no pending bindings.